Most screens with a title bar, including 收钱, 我的收藏, 零钱明细, 登录, 设置安全问题 and 忘记支付密码, each wire their own back button to finish() and, in some cases, set the title text by hand. This copy-pasted boilerplate is easy to get wrong or leave out. Every such screen should get a working back button and its title set the same way, with far less repeated code.

Right now GatherActivity extends BaseActivity, calls setContentView(R.layout.activity_gather) and then finds R.id.llyt_back itself to attach a listener that calls finish(). Other screens repeat the same block, and some, like LoginActivity and SetSafeQuestionActivity, also look up R.id.tv_title and set the text. GatherActivity never sets a title in code, so its "收钱" probably lives in the layout today. I'll move each screen onto TitleBarActivity and use its setContentView(layoutId, title) overload. That sets the title and binds the back button to finish() in one place, so GatherActivity just passes "收钱" and drops its own llyt_back listener.

I'm choosing this over a helper method called from each onCreate because the base class can't be bypassed by a new screen. One edge case matters: the title bar ids in these layouts, llyt_back and tv_title, need to match what TitleBarActivity looks up, and that needs a check in the shared layout. The tv_set_money handler and the QR logic stay as they are. A test should confirm that the title reads "收钱" and that tapping back closes the screen.